On the list of favourited shops, deleting an entry through the swipe menu and confirmation dialog does not always act on the row the user picked. After an earlier deletion, the id broadcast to the rest of the app, the item taken out of the list and the row the list animates away can each point at a different shop. Swiped-open menus also seem to reappear on other rows as the list scrolls. Deleting should remove exactly the chosen shop, report that shop's id, and keep each row's open or closed state with its own shop.

Today the confirm handler posts a sticky `RemoveCollectionItemEvent` built from `list.get(position).getId()`. Here `position` is the index captured when the row was bound. It then removes from `mDataSet` at `getAdapterPosition()`. After the try/catch it calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mDataSet.size() - position)`, again with the captured index. Once any earlier row has been removed, the captured index can go stale. The event can then carry another shop's id while a different element is removed. The notify calls run even when the removal throws, so the adapter is told about a change that never happened. In `onBindViewHolder`, nothing links the row's `swipeLayout` to its data, so a recycled holder probably keeps the open state of whatever it showed before.

I want one source of truth for the delete. I read `getAdapterPosition()` once into a local and remove that element from `mDataSet`. The returned `Company` is the object that was actually removed, so I take its id for the event. The two notify calls move inside the try and use that same local, so they run only when the removal succeeds. The range arithmetic stays the same: with 5 rows, removing position 2 gives (2, 2). If the holder has no adapter position, `remove` throws. That is caught and printed, and no event or notification goes out, which is the right result. I don't reach for `list` here, because it may not be the same object as `mDataSet`; that still needs a look. For the swipe state, I bind each `swipeLayout` to a `binderHelper` keyed by the shop id as a string. This probably needs a helper field on the adapter, and possibly state saving in the host screen.

A test should delete position 2 of 5 and check that the event id equals the removed shop's id and that the notifications are item 2 and range (2, 2). It should also do a second delete after a first one, and a delete while the holder has no position, which should produce no event.